The IFC entity classes expose their internal lifecycle hooks under one-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Anyone reading IfcPropertyTemplate, or any other entity, can't tell from the name which method loads attributes from a parsed list, which one tears the object down, which one sets the STEP line number, or which one reports demanded attributes. The Javadoc has to refer to these cryptic names too. I want every one of these hooks to carry a name that says what it does, across the whole entity hierarchy, with behaviour left exactly as it is.

In IfcPropertyTemplate the package-private hooks each do one small, clear thing, but their names hide it. a(ArrayList) reads GlobalId, OwnerHistory and the next two values by position from the list. a() calls super.a() and then nulls listeners and PartOfComplexTemplate_Inverse. a(int) stores stepLineNumber. d() builds an AttributeCheckReport in which only GlobalId is marked as demanded. b() hands back ATTRIBUTE_NAMES. c() builds a fresh Class array of IfcGloballyUniqueId, IfcOwnerHistory, IfcLabel and IfcText. b(ArrayList) and e() store and return the raw attributes list. Three different jobs share the name a and are told apart only by their parameters. That is the real cost, and the comments here and in other classes have to say "c()" or "a(int)" to cross-reference them.

I'll rename by role: initialize, destruct, setStepLineNumber, checkDemandedAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. I could just add doc comments and keep the short names, but the names show up at every call site, and comments don't help there. The new getStepParameter() with no argument returning the list sits beside the existing public getStepParameter(boolean) returning a String. That is a legal overload because the parameter lists differ, and it pairs with the new setStepParameter.

The hard part is that these are overrides. destruct chains to super.destruct(), and other entity classes such as IfcAirToAirHeatRecoveryType, IfcTransformerType and IfcHeatExchangerType declare the same hooks. The rename has to land in every class of the hierarchy at once, along with the base declarations and whatever in the package calls them, probably the parser and the writer. IfcTransformerType marks its versions with @Override, so the compiler would flag a missed rename there. IfcPropertyTemplate and IfcAirToAirHeatRecoveryType carry no annotation on these methods. A missed rename in one of those would quietly turn an override into an unrelated method, and the superclass hook would run instead. So I'll search for every remaining bare a(, b(, c(, d(, e( declaration and call rather than trust the compiler.

The Javadoc references need the same sweep. Here that means the note on initialize's ordering, the ATTRIBUTE_NAMES comment and the getStepParameter(boolean) comment about the line number. In the other classes it means the attributeTypes comments and the notes about what setStepParameter stores. A stale "c()" in a comment would point at nothing.

Behaviour must not move, so tests should pin what already holds. initialize with four correctly typed values sets the fields in order, and a shorter list throws at the get. destruct still calls the superclass reset before it clears listeners and the inverse set. checkDemandedAttributes reports GlobalId as demanded, present only when it is non-null. getNonInverseAttributeTypes and getNonInverseAttributeClasses both have four entries that match by index. setStepLineNumber changes the "#" reference that getStepParameter(boolean) produces. A round trip through setStepParameter and getStepParameter returns the same list instance.